The room broadcast handler no longer builds against the current room classes. Its image helper import doesn't resolve, the game delegate's party-info method has a different name, and the blocked check is not read the way the view model defines it. The handler should compile again with the same behaviour: forward party_game info to the game panel, and close the room on an expired signature only when blocked.

Right now the handler imports GlideHelper from com.zy.gamlib.base.ktx and calls fragment.gameRoomDelegate.updatePartyInfo for rooms whose partyBiz is "party_game". In handleSigExpired it reads viewModel.isBlocked as a plain value before toasting "用户身份已过期，请重新进入房间" and finishing the activity. None of these match the room code the fragment now wires up. The gameRoomDelegate is a lazily built GameRoomDelegate, and its entry point for new party info is bind. I probably need to check that isBlocked is a function on the type viewModel has here.

I'll alias com.bumptech.glide.Glide as GlideHelper in the import. That keeps every image-loading call site untouched, whereas renaming them all would spread the edit through the file. I still need to check that those call sites only use what Glide itself offers. The party_game condition and the rule that the activity closes only when blocked must stay exactly as they are. A test should check four things: a party_game broadcast reaches the delegate's bind, other partyBiz values don't, a sig-expired broadcast finishes the activity when blocked, and it does nothing when not blocked.